RuleDispatcher handles window insets for the audio and video effect result screens through a project-local wrapper listener and a wrapper insets type. These only forward to the AndroidX WindowInsetsCompat, so every handler has to reach through an extra field, and the dispatcher cannot be handed directly to AndroidX APIs that expect the standard inset listener. The dispatcher should speak the standard AndroidX insets contract, and the redundant wrapper types in viewcompat should go away.

Right now RuleDispatcher implements viewcompat.InsetsListener. Its onApplyWindowInsets takes and returns an InsetsCompat, which is just a holder around a WindowInsetsCompat kept in the field impl. In both branches, kind 17 for ResultAudioEffectActivity and the else branch for ResultVideoEffectActivity, the handler calls insets.impl.getInsets(7) and copies left, top, right and bottom into the view's padding. The wrapper adds nothing, and because its signature differs from androidx.core.view.OnApplyWindowInsetsListener, the dispatcher probably cannot be passed straight to ViewCompat.setOnApplyWindowInsetsListener without glue code somewhere else.

I'll have the class implement OnApplyWindowInsetsListener instead. onApplyWindowInsets will take and return WindowInsetsCompat, and getInsets(7) will be called on it directly, with the padding logic left as it is. Keeping a wrapper and only adapting it at the call site would keep a type that does nothing, so I'll delete InsetsCompat and InsetsListener from viewcompat, along with their View and WindowInsetsCompat imports. ContentBuilder and ContentBuilderImpl stay in that file. Other code that builds InsetsCompat or relies on the old interface still needs a look. Registration sites should now pass the dispatcher directly, and whatever value the method returns must now be a WindowInsetsCompat. A test should check that for kind 17 and for another kind, the view's padding equals the insets reported for mask 7, and that the return value still has the expected type.